The grunge settings class stores the grunge texture's drawable id in a field named offset, and keeps its other values under opacity, radius and strength. These are not names the grunge tab uses, so the code is hard to follow. Rename them to what they mean: texture, transparency, emboss and hue.

The grunge adapter's click handler compares item.value against grungeSettings.getOffset() and stores it with setOffset. That value is really a drawable resource id, which the fragment passes to BitmapFactory.decodeResource. The name "offset" hides this. The fragment already calls this idea a grunge texture, and the class's own comment maps transparency to opacity, emboss to radius and hue to strength. So the cleanest fix is to rename the fields and their accessors to texture, transparency, emboss and hue. Adding aliases on top would leave two names for each thing, as getTransparency and getEmboss already do.

In the adapter, getOffset becomes getTexture and setOffset becomes setTexture. The early return when the same grunge is tapped again still works, and so does the fresh Geometry that drops rotation. The fragment's hasOffset checks on the effect and rotate buttons need to change too, along with the emboss, hue and alpha calls. Other callers of the old names should probably be searched for. A test should show that tapping the applied texture does nothing, and that picking a new one sets getTexture.